When a bicycle ride ends and its summary is uploaded, the model id sent with the record sometimes does not match the mode the ride was actually done in. It reflects whatever mode is current when the upload runs, which can already differ if the user switches mode or the screen resets. The uploaded record should carry the mode in effect when the ride ended.

The code that builds the summary JSON (when recordId is non-empty) reads modeCode directly for "modelId", alongside sumDuration, distance and calorie. That code probably runs later, after the ride-end routine has finished. The ride-end routine already captures sumDuration and sportTypeCode up front, and it notes that this must happen before resetDisplay zeroes elapsedSeconds. modeCode gets no such capture, so by upload time it may hold a different mode than the one used for the ride. Reordering the reset would not help, because the live field can still change between ride end and upload.

I'll follow the existing pattern. A field, uploadModeCode, gets modeCode copied into it in the same block where sumDuration and sportTypeCode are set, and the JSON reads "modelId" from it. I'm initialising it to "00" so an upload that somehow happens before any ride end sends a defined value. I still need to check that "00" matches modeCode's own default or a valid mode. A test should end a ride in one mode, switch to another, let the upload run, and assert that modelId is the first mode.